Tapping an evaluated order, either its finish button or the row itself, opens the evaluation-success screen, but that screen shows only the layout's placeholder content rather than the order just evaluated. It should load that order and show its number, goods and the user's review text. Its back button should return to the home tab. The order confirmation screen should also show the store's address. This matters because users currently see a result page unrelated to their order.

Today EvaluationSuccessActivity binds its views through ButterKnife, but initView assigns none of them. Whatever appears on screen comes from activity_evaluation_success itself, so the page never reflects the order. The order list opens it from two places, R.id.btn_finish and the R.id.ln_item_order row. Those callers may pass either an "orderId" extra or the OrderListBean "bean" row. So initView should take the "orderId" extra if present and otherwise fall back to the bean's id. It then requests the order details with the token header and fills the views from the first goods entry and the order itself. The order has no original price, so I hide that field, as the list rows do. The back button needs an OnClick that starts MainActivity with index 0.

In the test I loop over both entry points rather than testing only the button, because the row path is the one most likely to arrive with a different extra. For each, the test waits for order.order_sn to appear. It asserts the goods title "手抓饭单人餐" and the review "很好吃". It then clicks btn_back_main and checks that the next intent targets MainActivity with index 0. Because the data arrives asynchronously, waiting on the order number before asserting is needed. The confirm-order test gains an assertion that the store address "乌鲁木齐市水磨沟区南湖路20号" is shown. Whether that needs screen changes still needs a look.